The playlist manager for the Audio453945 screen no longer matches the shared Playlist class and AudioService it works with. It still uses the older loader, expander and service calls, so it does not build against the current classes. It also seeds an expansion with title and metadata fields rather than the playlist's path and the results of the previous expansion. The manager should load, expand, cancel and publish playlists through the current API, the same way the other screens' managers do, so this screen keeps playing and expanding its station playlists.

Right now the manager drives a `Playlist.PlaylistLoader` and a `Playlist.PlaylistExpander` through calls and names that the current Playlist class probably no longer provides. `onDestroy` checks `isStarted()`, and the cancel paths set `LoaderState.CANCELLED`. The expander is built from `currentPlaylist.title`, gets description, copyright, author and artwork copied onto it, and its result is finished with `build()`. The load path calls `loader.load(this, filename)`, checks `hasFailed()`, turns the parse into a playlist with `createPlaylist(this)`, and hands it over with `AudioService.setPlaylist`. The Playlist class now has an `id` and a `fullName` (the asset path, whose part before "/" is the folder), plus the fields `lastFetchedWebpage`, `blacklisted`, `checksum` and `expandedStations`. Its comment says the managers hand those on to the expander. It has no title or artwork fields, so this manager is out of step.

The expander is given only the playlist's id and full name, and it reads asset playlists through the application context that Playlist keeps. So it needs `fullName`, not a display title, to find the right folder. The four carried-over fields are what lets an expansion reuse what the last one fetched, blacklisted and built. Copying them from `currentPlaylist` onto the expander before `expand` keeps that state from one expansion to the next. The finished playlist then comes from `getPlaylist()`.

For loading, the new loader splits the work in two. `open(this, filename)` reads the file, and `load(this)` later builds the playlist, after the expiry check that sits between them. I keep that order so an expired playlist is still caught before anything is built. The early return now tests `isCancelled() || isFinished()`. I still need to read the new loader to be sure `isFinished()` is the state it reports when opening went wrong. If it means a normal completion, this return would drop good playlists, and I want to settle that before relying on it. The state check in `onDestroy` uses `isPending() || isRunning()` for both loader and expander. It still skips the loader while the status is SAVING, because that field also holds the writer that `savePlaylist` creates. Cancellation writes `State.CANCELLED` on the loader and calls `cancel()` on the expander, as before.

Publishing goes through `AudioService.onPlaylistLoaded`. The service keeps a static instance for the managers' calls from their worker thread. I also need to see how it handles a call that arrives while no service is running. The other screen activity now calls `setCurrentPlaylist` on its manager, so this screen's activity probably needs the same rename. Apart from that I only align names and keep each method's shape, rather than reworking the manager.

A test should pin down these things. An expanded playlist should carry over the blacklist, checksum, last fetched page and expanded stations of the current one. Expanding should find the assets from `fullName`. A cancel during `open` should return null and never reach `load`. While SAVING, `onDestroy` should leave the writer alone. A fresh load should set the FRESH status and reach the service through `onPlaylistLoaded`.